Several screen tests check which video URL the player is handed, but they all expect the same file, c1-1.mp4. Because of that, a screen could play the wrong item's video and still pass. Each test should expect the video belonging to the specific item it opens.

In the video detail test, the player URL for the series "新材料产业趋势解读" is compared against c1-1.mp4. The same file name is expected in the course tests and in the ClgActivity check in the research lists test. A shared expected value cannot tell us whether the screen passed the first episode of the right series or some other series. The fix is to give each fixture item its own video path and to assert that specific path. For this screen that is v1-1.mp4, the first episode of the series being opened. I prefer this to looser checks such as "ends with .mp4", which would still let a wrong item through.

The fake server's fixture data probably needs the matching per-item URLs, and I should check that it does. The sibling tests change in the same way: c2-1.mp4 for the VIP course, c3-1.mp4 for course 503 and clg.mp4 for ClgActivity. This test should then pin down that the detail screen hands the first episode of this series to the player.